When the SSL validation setting is missing from the configuration, HTTPS loading currently skips certificate validation and warns that it is using "false". An unconfigured setting should mean validation is performed, and the warning should say that. Only an explicit opt-out should turn validation off.

Today the lookup caches a Boolean per config key in doSSLvalidations. It starts from a fallback string of "false". If ConfigAccess throws, it prints a warning saying "false" is used. It then computes the flag with "true".equals(doVal), so anything other than the exact string "true" disables validation. That includes a null coming back from getString without an exception. To make validation the default, I change the fallback string to "true" and update the warning text to match. Changing only the initial string would not be enough, because a null returned without throwing would still end up false. So I also treat a null doVal as true.

An explicit "false" still disables validation. Other values such as "TRUE" or "yes" still evaluate to false, because the comparison stays case-sensitive and exact. Tests should pin down four cases: a missing key yields true and logs the new message, a null value yields true, "false" yields false, and "true" yields true. Tests should also check that the result is cached per key.